When a file operation handed off to the background file-management service fails because the service call throws a RemoteException, the user gets no feedback. In the delete path the progress dialog also stays on screen with nothing to dismiss it. Failed calls should tell the user the operation failed, and any loader progress dialog should close, so the UI does not look stuck or silently do nothing.

There are two places that call the service. In the first, the call sits in a try block. Its catch for RemoteException only prints the stack trace. Afterwards message 7 is sent, so the list refreshes either way, but the user never learns the request failed. The second is the delete path, which converts delList into a long array and calls the service on a new Thread. Its comment says outright that nothing reports the result or dismisses the dialog. On a RemoteException the progress dialog therefore probably stays up until something else closes it.

Both catches run on worker threads, so I can't touch UI there directly. I'll post a Runnable to mUpdateFileListHandler, which is already used for list updates and probably runs on the main thread. That Runnable shows a short Toast with the existing generic error string fih_file_browser_error_gen_operation. I use the application context so a detached fragment doesn't break it. In the delete path the same Runnable also calls dismissLoaderProgressDialog() before the toast. The first path's refresh flow is already handled, so it needs only the toast. I'll update the delete-path comment so it no longer claims a RemoteException is only printed. A test should force a RemoteException and check that the toast appears, that the dialog is dismissed in the delete case, and that the refresh still happens in the first case.